The smoking and drinking screen in the patient lifestyle section saves wrong data in several cases. If I pick a drinking frequency for a patient whose drink types are already stored, the save can write another patient's drink types, left over from an earlier visit. Choosing "none" or "quit" for drinking wipes the stored drink type and amount right away, even if I leave with back and never save. A quit-smoking record with no years value comes back with the label "已戒烟" saved as the years. Saves should reflect only this patient's data and only the choices I confirm.

Today `tempDrink` is the drink-type JSON that save merges a picked frequency into. `show()` sets it only deep inside the drink branch, next to where it makes the frequency text visible. It is also set in `onActivityResult` when the child screen answers 1000/1001. The comment there says any other result leaves it as it was, "so a value from an earlier visit can still be saved". The field probably outlives one screen. When this patient's stored types do not lead into that branch, `tempDrink` still holds whatever the last patient left. Picking a frequency and saving then writes those other types onto this patient.

The fix I want is to seed `tempDrink` from `MyApplication.getPatientshxg().getDrink_type()` at the very top of `show()`. Then every visit starts from this patient's stored types, and the assignment inside the branch becomes redundant, so I drop it. I could try to clear `tempDrink` when the screen closes instead. But that would still leave it empty for a patient whose types exist but who never reaches the branch, and the merge needs the stored types as a base. If the stored value is null, the merge code in save still needs a look to make sure it copes.

The drink "none" and "quit" click handlers call `setDrink_type("")` and `setDrink_num("")` on the shared patient record immediately. Their own comment admits this happens "even if the screen is left with back". Since the record is shared, backing out silently loses data. I'll keep the visual clearing in the handlers: the frequency text, the info text, and the toggling of the info and arrow views. The two record writes move into save, inside the branches that set drink "0" and "2". That way both codes still empty type and amount, but only on save. The save comment should say so, and the handler comment should say the record is emptied only on save.

For smoking, `show()` displays "已戒烟" when code is "2" and `getSmoke_stoped_month()` is null. This keeps the info text non-empty so save keeps code "2". But save splits the text on "年" and stores `split[0]`, and with no "年" in the label that is the whole label. I'll guard the `setSmoke_stoped_month` call with a check that the text contains "年". A null years value then stays unset while the code stays "2". Labels with years, including the "小于1" case the existing comment mentions, still contain "年" and are split as before. The comment in `show()` needs to say that save now leaves the years unset.

The `onActivityResult` comment also changes. Without a 1001 result, `tempDrink` keeps what `show()` or an earlier 1001 result in the same visit put there, not something from a past visit.

A test should open the drink screen for one patient with stored types and close it. It should then open a second patient whose stored types differ, pick a frequency, and save. The saved `drink_type` must be the second patient's types with the picked `drink_perWeek` added. I'd also like tests showing that clicking drink none or quit and then backing out leaves type and amount intact, while saving empties them. Another should show that a quit smoker with no years saves without a years value.